The saved-trip screen's setup code uses local names that mislead readers. The menu button is held in a variable called buttonBack, while the actual back button is called badgeBtnBack. The list of table groups is called tmTraffic even though it has nothing to do with traffic, the lone group is group2 though there is no first group, and the adapter is just ta. Anyone maintaining this screen has to work out what each variable really is. The same names appear in the sibling "my trip" screen. Behaviour must stay exactly the same.

In onCreate, the activity finds R.id.btnMenu and stores it in buttonBack before passing it to ViewUtils.bindMenuButton. It builds an ArrayList of TableGroup named tmTraffic with a single "From CAA" group named group2. It fills that group from Route.loadRoute when "numRouteItems" is present in AppState.primaryPrefs, and adds a TXT_STR_NONE_SAVE placeholder route in the fallback paths. It then wraps the list in a TableAdapter called ta, attaches it to listCAA, and sets the header and travel listeners. Last, it binds R.id.btnBack, held in badgeBtnBack, to the back drawable and MySavedTripCloseListener. The logic is fine. The trouble is that the names contradict what they hold: "buttonBack" is the menu button, "tmTraffic" has nothing to do with traffic, and the "2" in group2 suggests a sibling group that doesn't exist.

I'm choosing pure local renames: menuButton, groups, group, adapter, backButton. A helper shared between this screen and TravelRouteMyTrip, whose onCreate is nearly identical, is tempting. But that is a structural change with its own risk, and the two screens use different binder and listener classes. Keeping this to naming means the control flow, the prefs checks and the placeholder conditions stay exactly as they are, including the existing comment about when the placeholder row appears. I won't touch that behaviour here.

Every reference has to move together. group2 is used in the loading loop and in both placeholder branches, and ta is used in three calls after construction. A missed one won't compile, which makes the change easy to check. I'm applying the same renames in TravelRouteMyTrip so the twin screens stay readable side by side. MySavedTripItemClickListener's constructor parameter route1 also becomes route, assigned through this.route. Other listener or binder classes probably carry similar names and are worth a look.

There is no behaviour to assert beyond what exists today, so a test should only confirm the screen is unchanged. Saved routes should appear under "From CAA", the placeholder should appear in its existing cases, and the menu and back buttons should keep their current handlers.